In several classes, locals are declared and then assigned on the next line, or are created only to be returned right away. FeedbackActivity's view binding is one of them. It reads as clutter. Tidy these spots into direct declarations or returns, with no change in behaviour, so the binding and helper code is easier to scan.

In the FeedbackActivity binding constructor, `View view;` is declared bare. It is assigned only after a comment saying that btnSubmit alone gets a click listener, which forwards the clicked view to onViewClick where the id is checked. Nothing reads `view` between the declaration and the assignment. I can fold them into one statement, `View view = c.b(...)`, and keep the comment above it. The call arguments and the listener wiring stay exactly as they are. I'm not touching the `c.b`/`c.c` helper calls or the anonymous `b` listener. Their names are unclear, but renaming them is outside this cleanup.

The same pattern shows up in HomeFrament_ViewBinding, so I fix it there too. Two other spots get similar treatment: the temporary `id` in ChannelIdConfig.getValue can go, and the `Random`/`rh` locals in VideoAdapter can be inlined without changing the 140-to-219 height range. There is no new logic, so there is nothing new to test. A quick check that the submit button still calls onViewClick is enough.